The payment result and transaction payment fragments still sit on a shared base class that takes a numeric kind code in its constructor (19 and 18). They should move onto the app's ordinary Hilt fragment base with a no-argument constructor. Their Compose content should keep working, with the lambda handed to setContent still typed as the two-argument function Compose expects.

Today PaymentResultFragment extends HiltFragmentBase2 and calls super(19). TransactionPaymentFragment does the same with super(18). The integer probably picks per-fragment behaviour inside that shared base, which ties each screen to a code number instead of to its own class. Both fragments already build their UI the same way. They create a ComposeView, set DisposeOnViewTreeLifecycleDestroyed, and pass a ComposableLambdaKt.composableLambdaInstance to setContent. PaymentResultFragment also reads its arguments through a NavArgsLazy built from PaymentResultFragmentArgs.

I'm switching both fragments to HiltFragment with a plain super() rather than keeping the numbered base. The payment screen's content now lives in its own class, TransactionPaymentContent, which replaces PaymentContentLambda. That class builds the view model and handles navigation itself, including opening the result with popUpTo on the payment destination, so the base no longer needs a selector.

Once the base changes, setContent needs an explicit cast of the composable lambda to kotlin.jvm.functions.Function2 so the argument is typed as the two-argument content function. PaymentResultFragment needs the same cast. The lambda keys 1393696902 and -1373244199 stay unchanged, so composition identity should hold. I still need to check whether anything else constructs HiltFragmentBase2 with other codes before treating it as unused.

A test should confirm that both fragments inflate a ComposeView with content. It should also confirm that a successful payment status navigates to the result and removes the payment screen from the back stack.